DialogPopup still gets the root form view through the opaque accessor zd() on the current form controller returned by ZR(). Across the codebase these cryptic accessor names are being replaced with descriptive ones. This class should use the renamed form-view accessor. Positioning and anchoring of popups must work exactly as they do now.

DialogPopup uses the current form's root view in three places. It is used when computing rootLocation via getLocationOnScreen, which feeds measuredContentHeight when anchorY is negative and fill mode is set. It is used in setAnchorView to check whether the supplied anchor is the form view itself. It is also the default anchor when null is passed. Each use goes through KonyMain.getActContext().ZR().zd(), and the name zd() says nothing about what it returns. The form controller's accessor is being given a meaningful name, getFormView, in step with other renames like onMessage, findFunction and enqueueTask elsewhere, so every caller here has to switch or the class won't compile.

This is a pure rename, with no behaviour change. The null checks on ZR() stay in place, so a missing form still skips the location lookup and the default anchor. I still need to check that no other caller of zd() is left elsewhere. A test should confirm that a popup anchored to the form view, and one given a null anchor, both position and size exactly as before.